On the image detail screen, tapping Set crashes when the cached full image is corrupt or cannot be stored in the media library. The expected behaviour is that the tap quietly does nothing and no activity is started. Saving a copy of the image should also stop reporting success when the copy actually failed. Separately, the ImageDetail page-end analytics event fires on destroy but belongs in pause, so page time is measured correctly.

In the Set handler I pass the result of BitmapFactory.decodeFile to MediaStore.Images.Media.insertImage and then hand the returned string straight to Uri.parse. When the cached file does not decode, or the image can't be stored, insertImage returns null, and parsing that crashes. I could check the decoded bitmap before the call, but that misses the case where decoding succeeds and storing fails. Checking the returned url catches both, so I return early when it is null and start nothing. download() has a similar weakness. It ignores the result of FileUtil.copy and returns destFile even when the copy failed. I'll return null in that case, which already means "not in cache" to its callers, and I'll add that to the javadoc. FileUtil.copy's boolean result probably tells whether the copy worked, but I still need to confirm that.

MobclickAgent.onPageEnd("ImageDetail") currently runs in onDestroy, after super.onDestroy. It should be paired with the page start, so it moves to onPause after super.onPause. The test should grant write permission, put a three-byte non-image entry for an image url into Fresco's main file cache, open the detail screen without waiting for the image to load, click Set, and assert that no activity was started for a result.